In PieMenu, three touch-handling paths compute the selected slice through a throwaway local variable that is assigned and then immediately copied into the selectedSlice field. This adds noise to code that is already repeated three times and makes it harder to read. The selection logic should be tidied so the field is set directly, with identical behaviour for every touch position.

Each of the three touch paths follows the same steps. It computes the distance from the centre. If that distance lies between innerRadius and outerRadius, both ends included, it calls indexAt(touchAngle). It then builds selectedSliceLocal as slices[selected], or as null when the index is NO_SLICE, and copies that value into selectedSlice. The local is never read again, so it does nothing. I want to assign the conditional expression straight to selectedSlice.

This does not change behaviour. Outside the ring the field still becomes null. A NO_SLICE index still gives null. In the third path, listener.onItemChosen is still guarded by listener != null and selectedSlice != null, and it still receives the same slice and index. I could pull the shared radius and angle logic into one helper, since the three blocks are near copies. But that is a larger refactor, and the other changes that go with this one probably touch related code, so I am keeping this step small and local. Existing touch tests, if any, should pass unchanged. A useful check covers a touch inside the ring, one outside it, and one at an angle that maps to NO_SLICE.